The suspend lambdas, including ClearValueSuspend, use a CoroutineSingletons type from the G3 package and hold their Unit result in a non-standard Unit type. Both should be Kotlin's own types so that suspension markers and Unit results match what the Kotlin coroutine runtime expects.

Today ClearValueSuspend.invoke builds a fresh copy through create, bound to the given continuation and scope. It calls invokeSuspend with Unit.INSTANCE and returns that value without looking at any suspension result. CoroutineSingletons comes from G3, and the local unit is typed as the B3 Unit. If the body compares results against COROUTINE_SUSPENDED, a marker from a separate class would probably never match the one the Kotlin runtime hands back. So I import CoroutineSingletons from kotlin.coroutines.intrinsics and type the local as kotlin.Unit.

I keep the B3.Unit import and the Unit.INSTANCE expression rather than swapping the whole import. Other references to B3.Unit in this file may still depend on it. I still need to confirm that B3.Unit.INSTANCE is assignable to kotlin.Unit, otherwise this will not compile. One or both of these edits apply to the sibling SuspendLambda and FunctionN classes, in this package and in others. A test should check that invoke returns the kotlin.Unit instance and that suspension checks recognise the standard COROUTINE_SUSPENDED marker.